RegaInfo's serializer does not line up with its companion anymore. The companion's childSerializers is declared as a property holding an array of nullable lazies, but RegaInfoSerializer calls it as if it were a function. The map serializer it builds also relies on imports from codec.builtins and a JsonElementSerializer instead of the standard kotlinx builtins. I want the DTO and its serializer to compile and round-trip regaDetails as a Map of String to JsonElement.

In RegaInfoSerializer, childSerializers(), the serialize path and the deserialize path all reach the map serializer through RegaInfo.childSerializers().get(0).value. On the companion, though, childSerializers is a property of type Array<Lazy<KSerializer<Any?>>?>. Calling it is therefore wrong, and index 0 is nullable. I am changing all three sites to index the property and unwrap with !!. The first element is always a non-null lazy; only index 1 is null. So !! is sound here and is clearer than a safe call that would quietly pass a null serializer. I keep the casts to KSerializer<Map<*, *>> and the .nullable wrapper in the descriptor array unchanged. Index 1 is still a plain nullable String.serializer().

In the same step the companion's lazy changes to build MapSerializer(String.serializer(), JsonElement.serializer()), with imports from kotlinx.serialization.builtins and json. The serializer file needs no new imports of its own for that. I should probably check whether anything else still imports the codec.builtins types. A test should encode and decode a RegaInfo with a non-empty regaDetails map, a null regaDetails, and a non-null expiryMessage. It should confirm the field comes back equal and that the shouldEncodeElementDefault-or-non-null gating still holds.